The order rating screen's photo grid hard-codes two things it should take from their real sources. When the picker returns, the code reads the selected paths with a literal key string instead of the picker library's own key. It also decides whether to show the "add photo" cell by comparing against a literal 3 that has to be kept in sync with the picture limit by hand. If the limit changes, the add cell shows or hides at the wrong count. Please make both follow their sources, and tidy up the redundant view casts while in there.

In onActivityResult for REQUEST_IMAGE, the activity reads the chosen paths with data.getStringArrayListExtra("select_result"). It rebuilds picList from them as GalleryMod entries and then adds a type-1 add cell only if selPiclist.size() < 3. A comment next to that check says the 3 equals maxPicnum and that both must change together. That kind of warning gets missed. Anyone who changes maxPicnum while leaving the 3 alone gets a grid whose add cell disappears early, or stays when the picker won't accept more.

The right fix is to compare against maxPicnum directly. That keeps one source of truth, and the comment can shrink to say only that a full selection gets no add cell. The literal result key has the same problem. The picker library, me.nereo.multi_image_selector, probably exposes the key as MultiImageSelectorActivity.EXTRA_RESULT. Importing that class and using the constant ties us to the library's definition instead of a copied string. I should confirm the constant's value matches what we read today, so behavior is unchanged. I won't add a local constant for the key, because that would just move the duplication.

Edge cases: with maxPicnum selected, no add cell appears, and with fewer, one does. That matches the current behavior for a limit of 3, assuming maxPicnum is 3 today, which I should check. I should also check that maxPicnum is the same value passed to the picker as its count. Otherwise the user could select more than the limit, and the size check would not line up with it. An empty selection still yields just the add cell. The null data case is not handled differently in this code path. I'm leaving that as it is for now, though it may deserve a look.

While in onCreate, the casts on findViewById for the star ImageViews, tvEvafirst and gridView are redundant under the generic findViewById signature. llSecond is already assigned without one. Dropping the casts is cosmetic, but it requires the compile SDK to support the generic return, which I should verify. Nothing else in the file needs to change for this.

A test should pin down three things. First, a result Intent carrying paths under EXTRA_RESULT fills picList with one entry per path. Second, the trailing add cell is present exactly when the count is below maxPicnum. Third, the add cell is absent when the count equals maxPicnum. Writing the test against maxPicnum, not a literal, keeps it valid if the limit changes.